The location settings callback checks the Play Services status codes as bare numbers, 6 and 8502. A reader cannot tell what each branch handles without looking the values up, and a typo would go unnoticed. The switch should say plainly which location-settings outcome each case handles. Behaviour must not change.

Right now the ApiException handler in LocationSettingsCallback switches on exception.getStatusCode() using raw integers. On 6 it casts the exception to ResolvableApiException and tries to start the resolution. On 8502 it shows a snackbar asking the user to turn on location. Any other code is ignored without feedback. The comments above each case are the only hint of meaning, so the numbers are hard to check. Play Services already names these values in LocationSettingsStatusCodes, as RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. I'll import that class and use its constants. They are compile-time constants, so they are legal case labels, and since they equal the current literals the behaviour stays the same.

I could define my own private constants, but that only repeats the library's definitions and could drift from them. The same cleanup is happening elsewhere, for example replacing the SDK level 21 check with Build.VERSION_CODES.LOLLIPOP, so this fits that pass. I'm leaving the silently swallowed failures and the ignored default case as they are, because fixing them is out of scope. Nothing new needs a test. Existing behaviour checks for both branches, if there are any, should still pass.